The journey tests share view helpers (reading a TextView's text, tapping, typing) that live in AccountSteps or as private copies in individual tests, and several tests wipe the user database by hand first. Helpers should sit in one common place so every test reads the same way.

In this user-tab test, `text` is statically imported from AccountSteps, while `userView` also comes from there. The certified-user test also calls `UserDB.clean()` before `Jobs.signUp("概要")`. Other journey tests follow the same pattern. J22 even keeps its own private `text(View, int)` that casts to TextView, so the same helper exists in more than one place. Reading view text is not specific to account steps, so it belongs in `Jobs` next to `next`, `waitFor` and `launch`. I'm moving `text` there and repointing the import. `userView` stays in AccountSteps.

The explicit `UserDB.clean()` goes away here and in J12. That is only correct if signing up, or some shared test setup, now starts from a clean user DB. I still need to check this in `Jobs.signUp` or the runner. A test should pin down that `UserDB.getNickname()` reflects the fresh sign-up and not stale data from an earlier test. The remaining callers of AccountSteps' helpers, and the `click` → `tap` rename, have to be updated together so nothing still imports the old names.